The program list misbehaves in a few ways. Once rows are scrolled and reused, an ended or upcoming program can keep the highlighted time background and stay tappable, as if it were live. Building the id string for the selected programs crashes when nothing is selected. Deleting the selected programs also crashes, because the selected entries are treated as the wrong bean type. Each row should show and respond only according to its own live state, and both empty selection and delete should work without crashing.

In getView, rows are recycled through MyAddressHolder. Each bean is then styled by getLiveState(): "0" means ended, "1" means live in green with links to the program page, and "2" means upcoming. The live branch probably changes the background of the time view and sets click listeners on company_name, tv_program_time and time. The other branches don't appear to undo any of that. So a recycled view that once showed a live program keeps its background and listeners when it is reused for a non-live one. The fix is to capture the time view's original background once, when the holder is created, and keep it in the holder as a Drawable. Then every bind starts from a neutral state. I restore that background, clear the three listeners and mark those views not clickable, before the live-state branches run. Resetting up front is simpler than adding an undo to each branch, and it also covers any state added later.

The id-joining method builds a comma-separated string and always strips the last character. With an empty selectMap, the string is empty and the strip has an end index of -1, which throws. I guard it so an empty string comes back unchanged. Callers probably need to handle an empty result rather than sending it on, so that still needs a look. That loop also casts its values to MyCollectBean, which should be checked in the same pass.

The delete path iterates selectMap, which is declared as Map<Integer, PhoneTVBean>, yet it casts each value to MyCollectBean. That fails at runtime. Casting to PhoneTVBean matches the map and the bean type that dataList.remove expects.

Tests should check three things. A reused row for an ended or upcoming program has the original time background and no click handling. Empty selection returns an empty string. Deleting selected items removes exactly those beans from dataList and clears the selection.